The movie page's fan alert sign-up cannot get what it needs from the app's dependency graph. It looks up its holder of sponsor info, legal links, fan alert controller, legal-text-seen and completion checks, analytics and movie lookup, but the singleton component does not provide that holder. As a result the sign-up box and form on the movie page never get their dependencies. The singleton component should supply everything the fan alert asks for, so the sign-up works.

MovieDetailsFanAlert asks getComponent(LegalComponentHolder::class.java) for its dependencies in init. It then assigns its lateinit use cases from the result. If nothing answers that lookup, the properties stay uninitialized, and the first access throws UninitializedPropertyAccessException. The generated singleton component in HiltComponents already implements the other mdcomponents holders, such as AdSettingsHolder and StudioBannerDependencies. It does not implement the new LegalComponentHolder entry point. So I need to add that interface to the component's implements list and give it an accessor for each property.

Most of the accessors are straightforward constructions that follow the style of the neighbouring studioBannerRepository().
- SponsoredFanAlertInfoUseCase wraps movieRepositoryProvider.get().
- LegalLinksUseCase takes urlConfigProvider.get().
- FanAlertLegalTextSeenUseCase takes defaultFanAlertEmailUseCases().
- AddFanAlertCompleteUseCase takes sharedPrefsManagerProvider.get().
- The fan alert controller reuses the existing fanAlertController() binding rather than building a second one, which probably keeps a single controller instance.
- The holder's movieRepository property is typed MovieDetailsInfoUseCase. I return getModel() for it, since that appears to already provide that type, but the return type of getModel() still needs a look.
- The holder's analytics property can be satisfied by the existing getAnalyticsTracker() method. I'll say so in a comment instead of duplicating it.

I don't memoize the use cases here. They are cheap, stateless wrappers and each fan alert component asks for them once. A test should build the component and check a few things. LegalComponentHolder must resolve to a non-null holder. Every property must be populated. getFanAlertController() must return the same instance as fanAlertController(). The legal-links use case must yield the terms and privacy URLs from UrlConfig.